Classes like ApiResult take an unclear `csb` parameter in their default-arguments constructors and companion constructors. That type means nothing to a reader or to Kotlin callers. These constructors should use the standard Kotlin default-constructor marker type so their signatures are readable and match what Kotlin expects.

Right now ApiResult has two marker-typed constructors. The mask-based constructor takes status, code, data, an int mask and a `csb` marker. It sends bit 2 to code = 0 and bit 4 to data = null, and passes status through unchanged. The Companion constructor also takes a `csb` and only delegates to the private no-arg one. The marker is never read, but its type is in the signature. That unclear name hides the constructors' purpose and probably makes them not line up with what Kotlin callers pass. I am switching the type to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. I am not deleting the parameter, because callers depend on the signature shape.

The mask logic stays exactly as it is. Mask 6 must still give (status, 0, null), and status still ignores the mask. The same swap is needed in ErrorDetail, PhoneNumber, Referee, PagingParams, the companions and any casts like `(csb) null`. Other places that still import or construct `csb` need a look. A test should build ApiResult with mask 6 and a null marker and check code and data.